Several small but annoying problems in the drawing window need fixing. The Scaling Factor dialog only handles values that give whole pixels per lambda: entering 2 ("1 pixel = 2 lambda") stores zero, and 0.3 is silently rounded down, so devices added afterwards come out wrong. A user who enters 2 should see the next device drawn at half size. Double-clicking the component list with nothing selected drops the current component. The list can also keep a selection that no longer points at a live entry after a Delete or New, so a later Delete acts on it. Finally, the open and save dialogs hide folders, so users cannot browse into subdirectories.

The Scaling Factor handler parses the user's "1 Pixel = ? lambda" answer and stores the inverse in the static `lambda`, but it casts to int. Its own comment admits the damage: 0.3 becomes 3 and anything above 1 becomes 0. With `lambda` at zero, the next device added probably collapses or misbehaves. The real fix is to make `lambda` a double and store `1.0 / l` exactly. Clamping or rounding would still lose the information. I'll reword the comment so it describes the stored value as pixels per lambda.

Changing the type affects every reader of `lambda`. The comment says addObjects is the only reader for geometry, so I need to check how it multiplies template coordinates now that it gets a fraction. The canvas grid also reads it as an int, for both the loop step and the `x0 % lambda` start. That code has to work in doubles and draw with Line2D at non-integer positions, using a thin stroke so fractional spacing looks right. The existing `lambda * zoomX >= 2` visibility check can stay as it is.

The component list has two related problems. `lstComponentsMouseClicked` passes `getSelectedValue()` to `setCurrentComponent` on any double-click, even when nothing is selected, so the current component can become null. I'll require a non-null selection. `deleteAllComponent` empties `vComp` but leaves the JList selection in place. In the delete path, after `setCurrentComponent(vComp.get(ind - 1))` and `vComp.remove(ind)`, the old index stays selected. A second Delete, probably read from that selection, then removes another entry. Clearing the selection in both places is cleaner than re-selecting a neighbour: the user should pick again on purpose, and guarding Delete alone would not fix the double-click case.

The three file choosers filter on `fname.endsWith("gds")`, `"txt"` and `"dts"`, and they return false for directories. A JFileChooser filter that rejects directories stops the user from browsing into them. Accepting `f.isDirectory()` in each filter fixes this. The suffix match stays as loose as it is now.

Tests should pin down the following. Entering 2 as the scaling factor and adding an 8×4 rect template places a 4×2 rectangle at the click point. A second Delete leaves the component count unchanged. A double-click after the selection is cleared leaves the same current component. After selecting an entry and then choosing New, a Delete behaves as if nothing stale were selected. The directory filters are hard to drive in a unit test, so a manual check in the chooser is probably enough for them.